Other parts of the app, including Java callers and subclasses, need direct access to this dialog suspension processor's suspended flag and its list of registered builders. Subclasses also need to extend its finalize cleanup. Today the fields are private and finalize cannot be overridden.

Right now `suspended` and `builders` in DialogFragmentSuspensionProcessor are private, so only the class itself can read or change them. `finalize()` is protected but final by Kotlin default, so a subclass cannot add its own teardown next to `unregister()`. I am exposing both as plain JVM fields with @JvmField rather than writing accessors. That way Java code sees `suspended` and `builders` under those exact names with no getter or setter layer. It also matches what I am doing to `pendingTasks` in SuspensionProcessor. Making `finalize()` open is the smallest step that allows overriding.

One edge case: `builders` stays a `val`, so the list cannot be swapped out, but outside code can now add to it or clear it. `suspended` also becomes writable from outside, and if someone sets it without calling `suspend()` it can drift from what the builders actually are in. Any `finalize()` override should still call super so the broadcast receiver gets unregistered. A test should confirm that Java can reach the fields directly, and that a subclass overriding `finalize()` and calling super still unregisters.